After a signed-in member finishes the tour, the app can react to the tour's result as if it came from taking a photo and start another activity. Also, tapping a photo on another member's profile opens it large, when only the member's own photo should. Both should be fixed and guarded by a test so they don't come back.

MainActivity's onActivityResult probably treats a result with request code 1 as the camera's, so the tour's result with RESULT_OK and no data gets sent into the photo flow and starts a new activity. The fix is to keep the tour's result apart from the camera's, by its own request code or a check on which flow is waiting, rather than guessing from the null intent, which a camera result can also carry. On the profile side, MemberFragment seems to attach a click handler to member_photo for every member. It should attach one only when the shown member is the signed-in one, so another member's photo is not clickable at all.

The test signs in, sends the tour's result, and asserts that no activity was started. It then pushes MemberFragment for member 6 and waits until first_name reads "Fred". It checks that descendant_count shows "∞", that performClick on member_photo returns false, and that Fred's fragment is still on top of the tab stack, so nothing was pushed. The signed-in member's own photo still opening large needs a check elsewhere.